A user with a remembered account taps the eye on the prefilled password field, which empties it, and then types the password one key at a time. The same happens after deleting the last stored account from the dropdown. The typed password is not kept intact, so login fails. A password typed into the emptied field should stay exactly as typed and log in.

In UserLoginView, autoFilled and pwdAutoFilled mark fields filled from the stored account list. The eye toggle empties the password while both flags are set, but it leaves the flags on, on the grounds that setText("") starts at 0 and the watcher ignores it. The popup's onDismiss2 clears both fields when the store is empty and also leaves the flags set. The next real keystroke then probably counts as the "first manual edit" of an autofilled field and disturbs what the user typed. I could teach the watcher to recognise the programmatic clear, but the cleaner fix is to drop the flag wherever the field is emptied. The eye clears only pwdAutoFilled, because the name is still the stored one. The popup path clears both flags. Once the flag is off, a second eye toggle leaves the typed text alone. The field comments need updating to match.

In LoginFlowTest I extend the popup-delete test. After the last account is removed, the password must be "". Appending "newpass1" one character at a time must give exactly "newpass1". Typing key by key matters here, because a single setText would not drive the watcher the way typing does. A new J06 test stores player01/secret1 and switches to the other-account view. It focuses the password field, taps the eye, and types "secret1" key by key. It asserts the text, then logs in and waits for success.